The MessageView method that shows a loading message is called show2. The name says nothing about what it does, and every caller has to guess. It should be renamed to showLoading everywhere. LoginManager's helpers for showing the loading message and saving the logged-in user should also be callable from other classes in its package, not private.

Right now LoginManager.showLoading checks whether the stored activity is a MessageView and, if so, calls show2 on it. Otherwise it does nothing. show2 is an unclear name for an interface method. The same call also appears in DuduIdLoginDialog, TripInfoDialog, CarDialogs and MeterInfoDialog. I'm renaming the interface method to showLoading and updating every caller, including LoginManager. Any class that implements MessageView still needs a look, because its override has to be renamed as well or it stops compiling.

I'm also taking private off showLoading and saveLoginUser so they become package-private. That makes them reachable from other classes in the package, and probably from tests too. I'm not making them public, because nothing here needs them outside the package. Nothing changes in behaviour: the instanceof guard stays, and saveLoginUser still shows the "登陆成功" toast and logs the user in. A test should check that showLoading passes the message through to a MessageView activity and does nothing for any other activity.